The one-key phone login page misbehaves in two ways. In a landscape game it is always locked to portrait on every Android version except API 26. And after a player backs out of it, whether by the physical back key, the top-left back button, the default back button or the title-bar return that opens the account switcher, the old auth listener stays attached, so late callbacks can still act on a page the player has already left. The page should follow the game's orientation, and leaving it should end all its callbacks.

The config step computes a value named statusBarHeight and, as the comment says, passes it to setScreenOrientation at the end. It is 3 on API 26 and 7 everywhere else, whatever the game's orientation. Those numbers probably match Android's behind and sensor-portrait orientation constants, so a landscape game gets a portrait auth page. GamePlatformData.direction is what I use to tell landscape from portrait: I keep 3 on API 26 and choose 6 (probably sensor-landscape) when direction is set, else 7. I am leaving the misleading variable name alone to keep this change small.

In the auth listener, codes 700010 and 700011 and the default back-button branch each call quitLoginPage and then open HomeDialog. The title-bar return button calls quitLoginPage after opening SwitchAccountDialog. None of them detaches the listener, so a later callback from mPhoneNumberAuthHelper can still reach code for a page that is gone. Right after each of those four quitLoginPage calls I call setAuthListener(null). Putting this inside each exit path, rather than one central cleanup, keeps the pattern already used there. I still need to check that the next login attempt sets a fresh listener before it opens the page again, otherwise the null would break a second try.

Related work elsewhere covers failed token logins and the compulsory-status check, which the game must hear as login 9021. A test here should check that a landscape game passes 6, a portrait one 7, and API 26 still 3. It should also check that backing out through each of the four exits opens only the expected dialog and that no later callback opens anything more.